The magma bomb's block-hit handler spawns its magma orbs through an explicit cast of the magma orb registry entry to a generic entity type at every spawn site. The cast adds noise, hides whether the registry entry is typed correctly, and would mask a type mistake instead of failing at compile time. The handler should rely on the entry's declared type and have no casts or imports it does not need. Behaviour must not change: the same number of orbs spawn at the same position with the same spread of velocities.

Today the hit handler runs ten passes, and in each pass it spawns four magma orbs two blocks above the hit point, guarded by a check that the world is a ServerLevel. Each spawn takes RorModEntities.MAGMA_ORB.get(), casts it to EntityType<?>, and calls the spawn method m_262496_ with the level, the position and MobSpawnType.MOB_SUMMONED. When the result is not null, it sets a velocity from Math.random(). Every orb gets an upward y component, and the x and z signs differ per orb to fan them out. The EntityType import exists only for those four casts.

The cast is there because the registry entry probably used to be declared loosely, so get() did not return something the compiler knew to be an entity type. Once the entry carries its proper entity type in its declaration, the cast does nothing useful. It also does harm: a checked cast to a wildcard type turns a wrong registration into a runtime failure instead of a compile error. I still need to confirm that the declaration of MAGMA_ORB gives get() a real EntityType type. Without that, dropping the cast will not compile, and that part belongs in the registry class rather than here.

I could pull the spawn into a small helper that takes the three velocity components, since the four blocks are nearly identical. That would change more than the task asks, and it risks altering the per-orb velocity expressions by accident, including the third orb's z, which subtracts two randoms and spreads wider than the rest. So I will only drop the cast at each of the four sites, remove the import that becomes unused, and leave the loop, the guards, the spawn arguments and the velocity formulas exactly as they are. Entity, MobSpawnType, BlockPos and ServerLevel are still used, so their imports stay.

There are few edge cases because runtime behaviour does not change. The null check after spawning stays, so a failed spawn is still skipped. The ServerLevel guard still keeps client-side calls from spawning anything. If any other procedures cast the same registry entry the same way, they probably need the same cleanup for consistency. That needs a check, but it does not block this change.

For verification, the main requirement is that the handler compiles without the cast. That shows the registry entry is typed as an entity type. A behavioural test should hit a block in a server level and check that forty magma orbs appear at the hit position plus two in y, each with a non-negative upward velocity. Ideally it also checks the x and z sign pattern of each orb in a pass, so any later refactor keeps the fan-out.